The background music service breaks in several ways. A start command that arrives while playback is paused, before any player screen has opened, crashes the service. At the end of the last song in a playlist, repeat-one and repeat-all both stop playing instead of replaying the song or wrapping to the first. The service also leaks resources across start commands and song changes: media players, query cursors, call-state listeners and registrations of the headphone-unplug receiver. The service should survive that start command, honour both repeat modes at the end of a list, and release what it acquires.

There are several separate faults here, and I want to fix each of them where it happens. In onStartCommand, the paused branch calls MusicPlayerActivity.btnPlay.setBackgroundResource whenever pause_clicked is true. If nothing has created the player screen yet, btnPlay is null and the service throws. Other spots in the file already null-check these static views before touching them, so I add the same guard here instead of building anything new. The service should still go foreground and show its notification. A test can pin that down: set pause_clicked, save the notification button state, start the service with no activity, and assert that is_service_running is true and a foreground notification was posted.

The repeat bug is in the completion handling. For a custom playlist the code always calls moveToNext first. On the last row that fails, so only the "nothing to show" log runs, even with repeat on. When repeat is on I fall back to moveToFirst. The repeat-one branch then undoes the advance so it lands back on the last row, and repeat-all simply plays from the first. I still need to check that the undo really gets from row zero back to the last row, not just one step before the first. For system playlists, the repeat-all branch tests only moveToNext. Adding moveToFirst as a fallback makes it wrap. Repeat-one already reloads the same row, so it needs no change. The test plays the last song in the songs tab with repeat-one, seeks to a second before the end, and checks that the same id is playing. It then switches to repeat-all and checks that the first song is playing.

On one path, a song starts and the code checks mp.isPlaying() before it calls mp.start(). On a freshly prepared player that check is probably false, so the pause icon and the session flags never update. I move start ahead of the check so the state is set once playback has actually begun.

Then the leaks. Each start command makes a new beep MediaPlayer and overwrites the static field without releasing the old one, so I release the old player first. The play-song path resets mp and replaces it without releasing it, so it needs a release too. The effects and completion listener stay bound to the old instance, and the comment has to keep saying that. Every song lookup opens songCursor, reads artist, title and id from it, and never closes it. I close it right after the id is read. I need to confirm that nothing later in each block reads from it again.

The listener and the receiver both pile up across repeated start commands. checkPhoneCalls calls mgr.listen every time, and nothing ever stops listening. I keep the registered listener in a field, skip registration when the field is already set, and call listen with LISTEN_NONE in stopMusicService before clearing the field. For the noisy receiver, each start command creates a new instance and registers it, so stopMusicService could only unregister the latest one. I create the receiver once per service. Every registerReceiver call then uses the same object, and the single unregister covers it. I could have moved registration out of onStartCommand entirely, but keeping the current call sites is the smaller change.

The comments that describe the old behaviour have to change with the code: the beep replacement, the receiver registration, the reset-before-replace note, the end-of-cursor note, and the system-playlist repeat note. Otherwise they would describe faults that no longer exist.